Resource lookups across the app go through a wrapper class, com.prisatro.app.AppResources, with nested holders such as StringRes, id and layout, instead of the standard generated R class. In ProfileActionPanelController they are written out fully qualified. This sets the code apart from ordinary Android code, makes it noisier to read, and pulls everything through an extra indirection. All of these call sites should refer to the generated R class directly (R.string, R.id, R.layout), keeping exactly the same strings, toasts, view-id matching and behaviour.

In this controller, every resource reference is spelled out in full through com.prisatro.app.AppResources. The SMS invite pulls its prefilled message from StringRes.pstn_popup_tangoout_send_invite_prefilled_message. Two paths show the "cannot contact user" toast through StringRes.social_cannot_contact_user: the denied-follow branch and the canViewFrom check. The click handler compares v.getId() against AppResources.id.profile_btn_video_call, voice_call, chat, stranger_chat, pstn_call, follow and invite. None of these need the wrapper. The resources are the app's own, so they already exist on R under the same names.

I am replacing each reference with the matching R.string or R.id entry and leaving the names alone. The comparisons in the onClick if/else chain stay as plain equality checks; I am only changing the qualifier on the constants they compare against. A switch on the ids might look tidier, but these fields may not be compile-time constants in every build setup, so I keep the chain.

The same swap is needed everywhere AppResources is used. In files that import it, the import becomes com.prisatro.app.R. This file uses the fully qualified form, so it may not need an import line. I still need to check whether R resolves here without one or whether an import of com.prisatro.app.R has to be added. I also need to search the rest of the project for other AppResources uses. Once nothing refers to it, the wrapper class can probably be removed.

This is a mechanical change, so a test mainly needs to show that behaviour is unchanged. Tapping each profile action button should still reach its handler: video call, voice call, chat, stranger chat, PSTN call, follow and invite. A denied follow should still show the "cannot contact user" toast and refresh the buttons. A viewer blocked by canViewFrom should still get that toast and an early return. The SMS invite should still send the same prefilled message. A clean compile is the main check that every referenced name exists on R.